The UDP session code hard-codes two protocol tuning values as bare literals: the out-of-order ack cutoff (32768) and the receive window size set on connect (128). They should be defined once and named, so they can be tuned consistently and their meaning is clear.

When an ack arrives, the code computes `ack_seq` as the distance from `last_ack_seq`. It adds `ACK_SEQ_NUM_MAX` when the distance is negative. It then discards the ack if that distance is below 1 or above a literal 32768. Separately, the receive-window change handler sets `newWindowSize` to a literal 128 on `RWC_CONNECT`. Neither number says what it means. The cutoff probably relates to `ACK_SEQ_NUM_MAX`, perhaps as half the sequence space, but that is not certain. Changing either value means hunting for literals.

I name both values as constants and refer to them at these sites. I keep the current values, 32768 and 128, so behaviour does not change. I need to check where the constants are declared and whether other places in this class repeat the same literals and should use them too. A test should pin down the boundaries: a distance of 0 and one just above the cutoff are discarded, while a distance of exactly the cutoff is accepted. After connect, the window should still be 128.